The accommodation offer screen crashes when an accommodation option arrives with an empty fare list, not a null one. Such options should simply not be offered, and the first option actually listed should start out selected. If no option ends up listed, tapping continue should do nothing rather than crash. Elsewhere in the booking flow, options with empty fares should be treated like options with no fares at all.

In populateAccommodationOptions, each JourneyInfo's price is read as info.getFares().get(0).getFareImport().getFare() with no check, so an empty fare list throws. The default selection is made with `i == 0`, which assumes the first info is always the one added to the panel. When an earlier info is not listed, which the test expects for a fareless seat, that assumption breaks. Nothing would start out checked, selectedIndex would stay -1, and the continue handler would call accommodation.getInfo().get(-1) and crash. I guard the price read so a missing or empty list gives 0, which shows as empty text under the existing rule. I check the first radio button that actually gets added, using `radioButtons.size() == 1`, so onCheckedChanged sets selectedIndex to that option's index. In the continue click I return early when selectedIndex is still -1. I prefer that to disabling the button because it keeps the flow unchanged when options exist. The comments need updating to match.

The same empty-list gap appears in JourneyTrip's search for an upgrade, which only checks `fares != null` before calling get(0). PassageDetailActivity's skip of fareless infos needs the same fix. Both get an isEmpty check. The selected fare list in JourneyTrip is still assumed to be non-empty. The test should clear one seat's fares and confirm that only one option is listed and that continue picks the remaining one. Then it should clear both and confirm the activity does not finish.